The callback overrides in our model classes name their `RequestStatus` parameter inconsistently: `cookie`, `cookies`, `info`, `stat`, `errMsg`, `paramAjaxStatus`, `ajaxStatus`. In TemporaryModel alone it is mostly `cookie`, with one `cookies`. Several of these names describe something the value is not. That misleads anyone reading the callbacks or deciding whether to use the argument. We want the same accurate name for this parameter across all model callbacks. Behaviour must not change: every request should still reach the same delegate methods under the same conditions.

Every request method in TemporaryModel builds an anonymous `ModelCallback<JSONObject>` and overrides `callback(String url, JSONObject jo, RequestStatus ...)`. Each body starts by handing `url`, `jo` and the delegate to the base `TemporaryModel.this.callback`, then branches on `responStatus.code`. The third argument is named `cookie` in most of these overrides and `cookies` in `temporaryOperate`. The same parameter carries other names in other models: `info` in VersionModel and YouhuijuanModel, `stat` in FeedbackModel and HxModel, `errMsg` in Gengxin and CollectModel, `ajaxStatus` in PositionIndustryModel, and `paramAjaxStatus` in maplocation.

None of this affects behaviour. It is a readability problem. A `RequestStatus` called `cookie` or `errMsg` suggests a different kind of value, and the mix of names makes the callbacks look less alike than they are. The obvious name is `status`, which matches the type. It also stays distinct from the `responStatus` field that the bodies actually branch on.

The signature comes from `ModelCallback` and `HttpCallback`, so I can't drop the parameter. I could standardise on an existing name such as `cookie` or `ajaxStatus`, since one of them is already the most common. But `cookie` is wrong for the type, and `ajaxStatus` ties the name to a transport detail. So I'll rename every override to `status`. I'll keep everything else in the signatures untouched, such as the `final` on `jo` in `getTemporaryDetails`, so the change stays purely about the name.

The rename is mechanical only where the old name isn't used inside the body. In TemporaryModel the bodies I'm touching don't seem to read the parameter, but I still need to check each full body for a leftover `cookie` reference. Other places do use it. UpLoadModel passes `cookie` on to `super.callback`, so that call has to become `status` as well. In maplocation I'll also rename `paramObject` to `jo`. That means updating the base callback call, the log line, the null check and the `mGson.fromJson` argument together, so nothing still refers to the old name. I also need to confirm that no enclosing class or `BaseModel` has a field or local called `status` that one of these bodies reads. A new parameter with that name would shadow it and quietly change which value is read.

The rest follows from the same goal. I'll apply the same rename in the remaining model classes' callbacks (PositionIndustryModel has a third override and probably more beyond it) so the codebase ends up with one convention. Afterwards I'll search for the old names to catch stragglers in the other model files.

No new test is needed for a rename, but a few things should hold. The project compiles. No body now resolves `status` to something other than the parameter. Existing tests or manual checks show the same delegate calls for the same responses. For TemporaryModel, for example, `net4operateSuccess`-style calls should still fire only when `responStatus.code` is 0, and `getTemporaryDetails` should still report nothing unless `dataJson` is present. For maplocation, a null `jo` should still trigger `Setdelegatetableid`.